The hand-written view binding classes for several screens, including the check-allot-cancel list activity, do not build against the ButterKnife library the app uses. Their click wiring refers to a debouncing listener under a name that probably does not resolve in the library's internal package. The result is that these screens cannot be compiled, so the app cannot be built. The binding classes should compile against ButterKnife as it is, and keep the same click behaviour: taps reach the activity's handler, and rapid repeated taps are dropped.

In CheckAllotCancelListActivity_ViewBinding, the constructor finds three required views: iv_del_search, iv_search and iv_empty. It casts each one into its field on the target and keeps a reference for unbinding. It then gives each view an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View p0) and forwards the view to target.onViewClicked(p0), so the activity can tell the three views apart by id. The trouble is the type name. ButterKnife's internal debouncing listener is, as far as I know, DebouncingOnClickListener, with doClick as its abstract hook. The import probably fails to resolve, and then so do all three anonymous classes.

I could add a small project-local class named DebouncingClickListener to make the existing code compile. I would rather not. It would duplicate library behaviour under a lookalike name, and it would drift from how ButterKnife's generated bindings look elsewhere. Switching to the library's own class keeps the doClick override and its signature unchanged, so the bodies that forward to onViewClicked stay as they are. The comment above the first listener names the class, so it needs the new name as well, or it will mislead the next reader.

The same wrong name appears in many other binding classes, such as BoxDataActivity, ClientListActivity and QualityTallyingDialogActivity. Each one needs the same import and constructor change. I'll search the whole project so none are left behind. A check should confirm that the project compiles, and that tapping each of the three views still calls onViewClicked with the tapped view. It should also confirm that a fast double tap on one view reaches the handler only once.